The daily challenge list decides what each task row shows by comparing the task status to bare numbers: 0, 1, 2 and 3. Nothing in the adapter says what those numbers mean, so anyone reading or changing the claim-button logic has to guess that 2 means "ready to claim" and 3 means "reward taken". Please have the adapter refer to the task states by meaningful names shared with the rest of the daily challenge code. Behaviour must stay exactly the same. The goal is readability and keeping status values consistent across the app.

Right now DailyAdapter switches on tasks[position].getStatus(). Cases 0 and 1 show a disabled claim button and hide the status text. Case 2 shows an enabled claim button. Anything else falls to the default, which hides the button and shows the reward-taken text. Further down, the reward amounts are only listed when the status is not 3. These literals are the whole contract between the adapter and whatever sets task status, and they read as magic numbers.

I'll refer to named status constants on DailyChallengeManager, since that class probably owns the task lifecycle: TASK_STATUS_NOT_STARTED and TASK_STATUS_IN_PROGRESS for 0 and 1, TASK_STATUS_CLAIM_REWARD for 2, and TASK_STATUS_DONE for 3. That means importing DailyChallengeManager here. I prefer this to defining a local enum or constants in the adapter. Status is stored as an int, and the manager is the natural single source for its meaning. For the switch to compile, the constants have to be compile-time int constants (static final), so I need to check how they are declared in the manager and confirm their values match 0 to 3 exactly.

The default branch stays as it is. So any unexpected value, 3 included, still hides the button, and the existing comment above the switch remains accurate. No other behaviour changes. A test should confirm that each status value produces the same button visibility and enabled state as before. It should also confirm that reward amounts appear for every status except DONE, with the doubling for double-reward daily missions still applied.